In the IFS algorithm's script output loop, the locals holding each element's weight and color choice have the meaningless names d and i2. That makes the code harder to read and review. They should have descriptive names, and the emitted text must not change.

The loop walks over weights and, for each index i, reads the Weight's value and the matching ColorChoice from ifsElement.colorChoices. It prints a setprob line and a setifscolorchoice line. The two temporaries are called d and i2. Those names say only the type, and i2 next to the loop counter i is easy to misread as a second index. Naming them weight and colorChoice makes each println say what it appends.

This is a rename only. The casts, the elementAt lookups, the StringBuffer chains and the output format all stay the same, so the printed script is identical. The existing precondition also stays: colorChoices needs at least weights.size() entries, as the comment says. Both names are local to the loop body, so nothing else refers to them. A test would compare the output from a fixed set of weights and color choices before and after, and expect it to match exactly.